The Simple adapter is hard to read and can't be checked against the Moshi library. It drives JsonReader and JsonWriter through single-letter calls like e(), g(), a(options), i(), p(), r(), f(), c(), b(...) and d(), whose meaning is unclear and which probably don't resolve against the Moshi version the project builds with. I want the adapter to use the readers' and writers' real, documented operations. It should parse and write Simple exactly as it does now, with the same error messages. The sibling adapters have the same problem and need the same treatment.

Today fromJson opens the object, loops while more names remain, and matches each name against the eleven-entry options list. Unknown names are skipped together with their values. Each known value goes through intAdapter, stringAdapter or listOfStringAdapter, and an explicit null throws a JsonDataException that includes the reader's path. After the object closes, the missing-property checks run in declaration order, with availableQuantity unboxed right after its own check, and then a Simple is constructed. toJson rejects a null value, opens an object, writes eleven names each followed by its adapter's output, and closes the object. All of this is expressed through one-letter method names, and I can only recover their meaning from how they are used.

The cause is simply that those names are not Moshi's public API. From the call sites the mapping is unambiguous. On the reader, e opens the object and f closes it. g is the loop condition, a takes the Options and returns an index or -1, i and p together drop an unknown name and its value, and r is what gets concatenated into every error message. On the writer, c opens, b takes a property name, and d closes. That means beginObject, endObject, hasNext, selectName, skipName, skipValue and getPath on JsonReader, and beginObject, name and endObject on JsonWriter.

I'll rename the calls in place rather than add a thin wrapper or extension layer that keeps the short names alive. A wrapper would keep the adapter compiling against whatever those letters mean, but it would leave the code just as opaque and add an indirection nobody wants. The comments in the file already describe intent in terms of the real operations, such as skipping a name together with its value and writing names in options order. Using the real names makes the code say what the comments say. Everything else stays untouched: the switch structure, the local variable handling, the message texts, the order of the required-property checks, and the note about unboxing only after the null check.

There are a few edge cases to keep intact. On case -1, skipName must come before skipValue so the reader isn't left mid-pair. The path in both the "was null" and "missing" messages must still come from the reader at the point of failure. For the missing-property messages that is after endObject, and I'm keeping that placement. The writer must still box getAvailableQuantity through Integer.valueOf because intAdapter is typed Integer. It must still emit names in exactly the order and spelling of the options list so output parses back.

This isn't isolated. The Order, BotRequest and Content adapters use the same short reader and writer calls. They also call Intrinsics and kotlin's empty-set helper through unclear names, and they need their Intrinsics and SetsKt calls and Metadata attributes renamed the same way. The other adapters probably need the same sweep, and I'll search the project for remaining one-letter calls on JsonReader and JsonWriter.

Tests should pin behaviour, not names. A full Simple should round-trip through toJson and fromJson unchanged. An unknown key should be ignored. A repeated key should take the last value. An explicit null for, say, price should fail with "Non-null value 'price' was null at" plus a path. An object missing several properties should report the first one in declaration order, so a missing availableQuantity gives a JsonDataException rather than a NullPointerException. Passing null to toJson should still raise the existing NullPointerException message.